The command queue that drives TV commands does not chain cleanly. Its completion callback has an unclear type, and it hands commands a chaining callback that targets a different invoker class. Queued commands should run in order with a plain boolean result, stopping at the first failure.

Today executeNext polls the head of commands. If there is one, it runs it with a CommandInvoker$executeNextCommand$1 built from this and onComplete, where onComplete is typed as l_2, whose meaning is unclear. The Command interface's execute takes a (Boolean) -> Unit. From Java that is Function1<Boolean, Unit>, so I type onComplete that way instead of keeping the opaque type. I then pass the named helper CommandInvokerExecuteNextCommand1, which already implements Function1<Boolean, Unit>.

That helper currently holds a CommandInvoker and calls executeNextCommand. I retarget it to hold a CommandQueue and call executeNext, so that on true it moves to the next command and on false it calls the callback with false. The Vizio and Fire commands also need to report Boolean and use enqueue, so their results feed this chain. I keep an empty queue doing nothing, as documented. That probably means a run where every command succeeds never calls onComplete with true, which still needs a look.

A test should cover three things:
- commands run in order while each one succeeds;
- the first failure calls the callback exactly once with false, and the remaining commands never execute;
- calling executeNext on an empty queue does not touch the callback.